LoginManager does not build against the current PushBindRequest. The setters it uses for the push identifiers, the client version and the device tag no longer exist on that request. The quit-broadcast receiver also depends on `activity`. Registration is skipped when there is no activity, and the receiver can be tied to an Activity that is later destroyed. Push binding should compile and send the same values as before. The quit receiver should be registered and unregistered reliably, whether or not an activity is attached.

Today the push-bind path fills a PushBindRequest using setPushUserId, setPushChannelId, setClientVersion and setDeviceTag. In the push receiver that builds the same request, the request now takes setPushId, setChannelId and setDeviceId. I rename our calls to match. The versions value from ClientInfoUtils.getClientVersion goes through setAppVersion; I should check that PushBindRequest defines it. The source values stay the same: accountHelper's push user and channel ids, and SecurityUtils.getDeviceTag. So the server should get the same data under the request's current field names, probably with the same wire keys. That is worth confirming in the request class.

The quit receiver is registered with activity.registerReceiver, but only when activity is non-null. Unregistering requires both quitReceiver and activity to be non-null. If the manager is used without an activity, the "com.baidu.passport.securitycenter.action.QUIT" broadcast is never heard. If the activity changes between register and unregister, the unregister can go to a different context or be skipped, leaking the receiver. I will register and unregister on context.getApplicationContext() so both calls always hit the same context. The alternative, keeping the activity and guarding harder, still loses the broadcast when there is no activity.

The edge case: unregisterQuitReceiver now calls unregisterReceiver whenever quitReceiver is non-null. It must stay paired with registration, which is presumably guarded by a null check on quitReceiver, or it will throw. The receiver now lives on the application context, so every registering caller must eventually call unregister. A test should check that a QUIT broadcast reaches the receiver when activity is null, that a second unregister after the first is a no-op, and that the bind request has the push, channel, version and device fields filled.